Several UI tests (sensor records, message list, BLE lock records, voice control) each carry their own private copy of the same helper. It collects the texts a row actually shows on screen: visible, sized text views in order, each followed by "|". Four identical copies can drift apart, and each new list test would need yet another. I want one shared version that every such test uses, while the tests keep asserting exactly the same strings as now.

Today SensorRecordsTest has a private static texts(View) that returns "" for a view that is not VISIBLE. For a TextView it returns the text plus "|" when the height is above zero, and "" otherwise. For any ViewGroup it walks the children in order and joins their results. MessageListTest, BleLockRecordsTest and VoiceControlScreenTest each hold a line-for-line identical copy. The helper is pure view-tree walking with no test-specific state, so the duplication has no reason to exist.

StandinSession is already the static helper class these tests lean on, for things like waitForIdle. So I'll move the method there as a public static shownTexts with the same body. The recursive call must point at the new name. A shared base class would also work, but these tests don't share one, and a static utility keeps call sites explicit. The rules must stay exactly as they are: invisible subtrees are skipped, zero-height text views are dropped, and the trailing "|" stays. The existing expectations depend on all three, such as "Socket|Living room||" and the date-only row in the sensor list.

In every one of the four tests I delete the private copy and switch each call to StandinSession.shownTexts. Imports of View, TextView and ViewGroup may become unused in some of them, so that needs a look. BleLockRecordsTest also has a stray blank line among its imports, which I'll tidy while I'm there. There is no new behaviour to test. The proof is that all four suites still pass with their assertion strings unchanged.